The coupon event redeem screen no longer fits the rest of the app. The shared app-bar, view-model and view-binding APIs that the other fragments now use have replaced the old ones, so this fragment still calls retired helpers and reads state fields that no longer exist. It should show the back-navigation toolbar with the pickup-stations title and the loading indicator like the other screens. Its list should show the pickup stations first, then the address, then the email. Navigation effects from the view model must still be handled.

Today the fragment gets the app bar through `getMainAppBar()` and applies `MainAppBarConfig.BACK_NAVIGATION`. It builds its list from three slices of `viewModel.stateFlow` using the project's `distinctMap` and `distinctMapNotNull` helpers: a nullable `emailItem`, a list of `pickupStationItems` and a list of `addPickupStationItems`, joined in that order. It listens for effects through `viewModel.controller.events()` and drives the app bar spinner from `isProcessing`. The neighbouring fragments are moving to `findMainAppBar()`, `TOOLBAR_WITH_BACK` and a direct `effects` stream on the view model. So this fragment is now the odd one out, and it breaks as soon as the old names go.

The state has also changed shape. It now exposes raw `email`, `address`, `pickupStations` and `isLoading` instead of ready-made adapter items. So the fragment has to wrap these itself: `EmailEntry`, `AddressEntry`, and one `PickupStationEntry` per station. I'll use plain `map` plus `distinctUntilChanged` and `filterNotNull` from kotlinx instead of the custom `distinctMap` helpers. Those helpers are no longer imported here and the standard operators say the same thing. The joined list becomes pickup stations, then address, then email, which is the order the screen should read in.

The binding cleanup lambda now receives the binding as a parameter rather than as its receiver. So the adapter reset becomes `it.eventRedeemAddressView.adapter = null`, the same form `CouponsFragment` uses. The effects handler is the separate class `CouponEventRedeemFragmentOnViewCreatedClosure2x9`. It is built with the fragment and probably needs to navigate, so I'll widen `navController` from private to internal so it can be reached there. The handler itself still needs a look to confirm that is the only access it needs. I'm also bringing in `showToast`, which the rest of the file probably uses. I'd rather keep the existing handler class than inline the effect handling, so the change stays small.

Edge cases: `combine` emits nothing until each source has emitted. With `filterNotNull` on `pickupStations`, the list stays empty until the stations arrive, even if email and address are already known. Email and address are always wrapped in a one-item list, so an entry appears even when the value is null. The adapter's view holders have to cope with that. `distinctUntilChanged` is applied before the wrapping, so a state emission that only changes `isLoading` won't resubmit the list. The same holds for the loading flow: after the first value, `setLoading` runs only when `isLoading` actually flips.

A test should pin down a few things. The app bar gets `TOOLBAR_WITH_BACK` and the pickup-stations title. The submitted list holds the stations first, then the address entry, then the email entry. Nothing is submitted while `pickupStations` is null. Toggling `isLoading` reaches the app bar's loading state, and an effect emitted on `effects` reaches the handler.